The departure plan test only checks that a plan is refused without a valid name and that a named plan ("上班") reaches the cloud and shows on the prepare page. It never sets the plan's cycle, so the days a plan repeats on go unchecked. Extend the test so the saved plan carries the weekend cycle: the cloud should store it, and the prepare page should list the plan together with that cycle.

Right now departurePlanIsAddedAfterNameChecks types the plan name, taps 保存, confirms the "too close to departure" warning if it appears, and waits until the cloud's departurePlanList has one entry. It then asserts planName is "上班" and waits for "上班" on the prepare page. The cycle is whatever the form defaults to, and nothing looks at it. A bug in choosing days, in sending them, or in showing them would slip through.

I'll pick the cycle the way a user does, using the same text-tap helper as the rest of the flow. Before saving, I tap 出行周期, choose 周末, and confirm with 确定. I'll put this after the name is set and before 保存, so the existing optional warning dialog still follows the save. That warning also has a 确定 button, but it only appears after 保存, so the two taps don't clash.

On the cloud side I'll assert the plan's weeks field is "6,7", which is the weekend encoding this test expects. On the page I'll extend the existing await so it also requires some text starting with "周末 ". The trailing space matters: the cycle label is probably followed by the time in the same text view, so I match a prefix rather than an exact string. That keeps it from passing on the picker's own "周末" option if it were somehow still in the texts. The javadoc needs updating to mention the cycle. No other file has to change for this test.